Published reports with real content have no end-to-end test coverage. The current tests only cover error cases, such as a publish that no longer exists. A report published to an app menu, whose content holds an actual dataset, should show up the same way through three routes: as a workbench data source on a card, as a box built by the rpt box generator, and as usable entities of the QingRpt business-meta source. Without a test, these three routes can silently drift apart, for example in table names, aliases, field filtering, or owner id.

The tests in this class cover the registered handlers through `RefHandlerFactory` and `BoxGeneratorFactory`. The case just above the new work checks one failure: asking the rpt generator for a missing publish surfaces a `PublishNotFoundException` as the cause of a `RuntimeException`. Nothing feeds a saved report with real designer content through the handlers. So the parts that read the content and turn datasets into tables, fields and entities are not pinned at all.

For the setup I want the report content to look like what the designer actually saves, not a hand-made stub. I build a `Book`, add one `ExtDataSet` of type `SQL_KSQL` with the alias "Orders", and give it three `ExtColumn`s: a number, a text and a picture column (type codes 4, 8 and 9). I then persist it with `BookIOUtil.pack` through `ExtReportContentDaoImpl.saveExtReportConent`. Mocking the content DAO would be simpler, but it would skip the packing and unpacking the real code depends on. Writing through the real DAO keeps that path honest. The dataset's source text carries the id "orders". The report itself is saved with the name "Orders" and published with `PlatformRows.appMenuPublish` as "QingAnalysisP1", with the menu name "Orders menu" and owner "1001".

On the workbench side, I set the card's `refToId` to the publish id and call `loadDataSources`. I expect the data source id to be the report id and the card name to be the menu name. The single table should be named "orders" with the alias "Orders". The naming split matters because the dataset id and its alias could easily be swapped. The picture column probably has no matching workbench field type, so I expect two fields, not three. The assertion message states why, so a future change that starts passing such columns through fails with a clear reason.

For the box, I go through `BoxGeneratorFactory` with `SourceType.rpt`, using the shared `DBExcuterImpl` and `TransactionManagementImpl` instances. I pass `filterValues` as "{}", not the empty string the failure case uses, since a real call carries a filter object. The resulting `BoxExtractDataInfo` should carry owner "1001". Its first source should be an `RptDataSource` whose publish id is "QingAnalysisP1", and the box should hold exactly one entity, matching the one dataset.

The third route is the QingRpt source. I create it with `SourceFactory.createBizMetaSource("QingRpt")`, set the publish id, and ask `SourceDomainFactory.getBizMetaSourceDomainImp("QingRpt")` for usable entities. I expect a `FolderNode` whose first child has id "orders" and display name "Orders". This lines up with the workbench table's name and alias. That agreement is the point of the test: all three consumers should see the same dataset under the same identity.

No production code is meant to change here. The test needs new imports for the content model (`Book`, `ExtDataSet`, `ExtColumn`, `ExtDataSetType`, `BookIOUtil`), the DAO, `RptDataSource`, `BoxExtractDataInfo`, `SourceTable`, `WorkbenchDataSource`, `FolderNode`, `SourceFactory` and `SourceDomainFactory`. I keep content creation in a small private helper, next to `refHandler()`, so later cases can reuse it for other reports.